Issue 7 covers favourites and likes, contact phone numbers, and service-provider profiles. None of these screens can get the app-wide state they need. They need per-user settings, the app id, an image fetcher scoped to a screen, a default way to display article lists, and a record of when each list was last refreshed. Right now the application object offers only the model, image loading, statistics and the WeChat key.

Today the application class exposes the ZhiyueModel, the image loader, data statistics and getWxKey, which reads R.string.wx_key. The new list and detail screens are built around CardLink, MainMeta, CardLinkFetcher and SpDetailActivity, and they expect one shared place for several things. The first is a UserSettings instance. I create it lazily in getUserSettings, so it is not built until a screen asks for it. The second is the app id, which I read from R.string.app_id the same way the WeChat key is read. The third is a factory for ZhiyueScopedImageFetcher, so each screen gets its own fetcher. The fourth is a default CardLink.ShowType, which I set to NORMAL. That can be passed as the fallback that ShowType.getType takes.

For refresh times I keep a HashMap keyed by LastUpdateTime.getName(). MainMeta builds that name from getCurLastUpdateName, so each list gets its own entry. If the same name is restored twice, the later value replaces the earlier one. The map is not synchronized, so it should probably be touched only from the main thread, and that needs a look. The app_id string resource has to exist. UserSettings needs a constructor that takes the application. A test should pin down that getUserSettings returns the same instance on every call, that the default show type is NORMAL, and that restoring a time stores it under its name.